Some screens can't use the shared TextLink and InitialsText composables yet. The dashboard login content passes its click handler as a plain Kotlin Function0, and the text-field preview passes an ordinary Shape. These callers should render the same link and initials badge without adapting their arguments themselves.

Today TextLink only accepts its onClick as an sk.a_2. InitialsText only takes an OutlineShape. The login content in app/dashboard3 holds a kotlin.jvm.functions.Function0, and the text-field preview in app/preview holds an i1.r0_2 shape, so neither matches. Rewriting those callers would spread conversions around. Instead I'll add overloads in this class that convert the argument and forward to the existing composables. ThemedContent already converts its content this way, with an instanceof check and a method reference, so I'll follow that.

For onClick, I reuse the object when it already is an sk.a_2 and otherwise wrap it with onClick::invoke. For the shape, null or an existing OutlineShape passes through unchanged, and anything else becomes shape::b. The null pass-through matters because it keeps the default-parameter path intact. A test should check two things: a click on a Function0-backed link runs the handler once, and a null shape still gives the default outline.